The extension list code in A3ExtList uses opaque local names that make two spots hard to read: the comparator that sorts extensions by ExtId, and the loop in updateDB that lets locally stored names override server names. Rename them to say what they hold, with no change in behaviour, so future maintainers can follow the logic.

The comparator's parameters are a0 and a1, and in updateDB the map lookup result is held in met. None of these names says what it holds. I'm renaming the comparator arguments to lhs and rhs, the usual pairing for a two-sided comparison. I'm renaming met to stored, because it is the extension already saved locally, taken from exDb.searchExtensionMap for control.controlId. The comments already describe the intent, so the new names now line up with them. Nothing else refers to these locals, so the edit stays inside this file.

Behaviour has to stay exactly the same, and I'm deliberately leaving the logic alone. The comparator still returns 1 when the left ExtId is greater and -1 otherwise, and it never returns 0, as its comment notes. updateDB still overwrites et.extName when the stored name differs. No new test is needed. Existing checks on list order and on local names overriding server names should still pass unchanged.